The bar series reader still builds its categories and error bars with the old holder types. Now that the shared series members are typed differently, bar series no longer fit. Bar charts should read c:cat and c:errBars into the shared members exactly as the other series kinds do.

Today BarSeries, while walking its children, matches element names literally with the "c:" prefix. It hands c:cat to CategoryHolder.parse and c:errBars to ErrorBarsHolder.parse, and stores the results in the inherited categories and errorBars members. SeriesBase is retyping those members to ChartSeriesDataGroup and UpDownBars. The assignments in BarSeries stop matching the field types, so this class has to follow. LineSeries and PictureSeries need the same swap, and BubbleSeries needs it for c:errBars. UpDownBars is an unclear name for an error-bar parser, but it is the type the field now declares, so I use its parse. I will not wrap it or keep the old holders around.

The other branches stay untouched, including c:dLbls, c:extLst and the rest, along with the literal name matching. Any code elsewhere that reads series.categories or series.errorBars as the old types probably needs a look too. A test should parse a bar series that has c:cat and c:errBars and check that both members are filled and of the new types. It should also check that a series without them leaves both null.